The GPS date and time stamps that the beauty image job writes into EXIF follow the phone's language setting. On devices set to a locale with non-Latin digits, the stamps come out in those digits, and EXIF readers cannot parse them. These stamps should always use plain ASCII digits, whatever the device locale.

In `BeautyImageJob`, when both coordinates are nonzero, the code builds two `SimpleDateFormat` instances from patterns alone: "yyyy:MM:dd" for `GPSDateStamp` and "HH/1,mm/1,ss/1" for `GPSTimeStamp`. It already sets both to UTC, so the time zone is right. The trouble is that a pattern-only constructor takes the default locale, and that locale decides which digits get printed. Under an Arabic or Persian locale, for example, the year and the time fields probably come out in native digits. EXIF expects ASCII, so the tag then fails to parse or gets read wrong. The literal parts of the pattern (":", "/1", ",") are not the problem; only the numeric fields change with the locale.

The fix is to pass `Locale.US` to both constructors and leave the UTC handling as it is. Switching to `String.format` would not help unless it also got an explicit locale, so pinning the locale on the formatter is the smallest fix. The other EXIF writer builds the same two formatters and probably needs the same treatment. A test should set a non-Latin-digit default locale, run the job with a nonzero fix, and check that both stamps match ASCII-only patterns.